The connection manager decodes text fields from reply bytes with its own MS949 decoding and error handling, while other code uses the project's shared byte helper. Field decoding should go through that one shared path, so replies are read the same way everywhere and the copy goes away.

Today `field` clamps `to` to the data length and returns an empty string when `from` is not below `to`. Otherwise it decodes the range as MS949 and trims it, and it swallows `UnsupportedEncodingException` by returning "". The header classes already read fields through `ByteUtils`, so this is a private copy of the same job. I'd rather call `ByteUtils.readString(data, from, length)` with the clamped length than keep a second charset lookup and catch block. I will keep the trim, and map a null result to "" so callers still never see null.

The risky cases are the bounds. When `from` is at or past the clamped end, the length I pass is zero or negative. The old code handled that explicitly, so I need to check that `readString` returns null or an empty string there and does not throw. I also have to confirm that it decodes as MS949. A test should pin down a field cut at the end of the data, a start offset past the end, Korean text, and space padding being trimmed.